On devices below Android 8.0, building a notification through UCNotificationCompat fails. Its constructor always uses the two-argument Notification.Builder constructor, and that constructor only exists from API 26. Notifications must build on older devices too, and use the channel id where channels exist.

Today the UCNotificationCompat constructor always calls new Notification.Builder(builder.mContext, builder.mChannelId). That overload only exists from API 26, so on older devices it probably throws NoSuchMethodError, or is at least flagged as a NewApi call. The rest of the constructor applies every Builder field, unset ones included, and calls the Style's build(). None of that depends on the API level, so only the construction of the builder needs to change. I choose between the two constructors with the project's Version.hasO() check, which means adding an import for it. Below O the channel id is simply dropped. I keep the existing chain of setters exactly as it is, with the ternary expression parenthesized so the setters apply to whichever builder comes out of it.

The same pattern appears elsewhere. NotificationHelper.getBuilder, UpgradeMonitorService and UpgradeDownloadListener also build with the channel-id constructor. The two upgrade classes also create a NotificationChannel without an API-level check. Those need the same guard, and the channel creation needs to sit behind hasO() as well. A test should construct UCNotificationCompat on a pre-O SDK, for example under Robolectric at API 25, and check that it builds without error. On API 26 or later, it should check that the resulting notification carries mChannelId.